The crop callback's success method in CropHelper is named onSuccess2, which is unclear and looks like an accidental leftover. Callers across the app have to implement this oddly named method. Give the success callback a plain, conventional name so crop clients read naturally and the API is easier to use correctly.

Right now CropHelper.CropCallback declares onSuccess2(File) next to onError(Throwable). The inner fragment's onPickSuccess forwards the cropped file to cropCallback.onSuccess2 and then calls removeSelf. CropCallbackAdapter gives onSuccess2 an empty default, and its Javadoc names onSuccess2 as one of the no-op methods. The "2" suffix is unclear and carries no meaning. I am renaming the method to onSuccess rather than adding a second method and deprecating the old one. Keeping both would make implementers choose between two names, and every caller in the app can be updated at once. The call order in onPickSuccess stays as it is, so the callback still sees the fragment attached.

Since this is an interface rename, every implementer has to change or the build fails. That covers the anonymous classes in RoomBgSelectActivity, MicResetDialog, WithdrawSignActivity, UserDetailFragment, ReportActivity and both spots in RoomSendMessageSlice. It also covers UserInfoEditFragment's overriding method and the comments there that mention onSuccess2. Other implementers probably exist in files I still need to check. A compile is the real test. A small test could also confirm that onPickSuccess delivers the file to onSuccess.